The circle, favourites, article and question tab models parse server responses by calling a method named `o` on `Gson`. That method isn't part of Gson's public API, so these models fail to compile against the library. Parsing should use Gson's standard public method so the build works again.

Each model's `onSuccess` builds a bean such as `BuyCircleDynamicBean` or `BaseBean` with `new Gson().o(response.body(), typeToken.getType())`. It then branches on `getCode()` and on whether data and rows are present. The name `o` is unclear and doesn't match Gson's public surface, which is probably why this code won't build against the real dependency. The intent is plainly "deserialize this JSON string into this type", and that is what `fromJson(String, Type)` does. So I'll swap the call in place and keep the `TypeToken` and the null checks untouched. Writing a local helper or wrapper would only add indirection for no gain.

In this file, both the dynamic-list callback and the score callback need the swap. The same pattern appears in `CircleTopicListModel`, `FavoriteCircleDynamicTabModel`, `CreateCircleDynamicTabModel`, `CircleNotifyModel` and several other models, so I'll change them all together and search the project for any remaining `.o(` calls. `fromJson` returns null for an empty body, and the existing null guards already handle that. It can throw on malformed JSON, and that behaviour doesn't change here. The main check is that the module compiles. A small test should parse sample bodies with code 0 and code 2 and assert that the right callback fires.